The AdMob banner ad's lifecycle calls do the wrong things. Calling show hides and destroys the banner, and calling destroy builds and loads a new AdView. Callers get the opposite of what they ask for, so banners vanish or reload unexpectedly. Each call should do what its name says.

Right now `show()` runs on the attached activity, detaches the banner, destroys `adView` and drops it. `dismiss()` is empty. `destroy()` is the method that creates and configures a fresh `AdView` from `PlanktonApplication`, and it first calls `show()` to tear down any existing view. `onAdClosed` also calls `show()` after `listener.onAdHidden()`. The behaviour of each body is sound, but the names they sit under are wrong. I could move the bodies between the existing names, but the names themselves are the problem. I'd rather the overrides read as `hide`, `show` and `load`, so the teardown is `hide()`, the build is `load()`, and `show()` stays an empty no-op.

Since these are overrides, the banner interface and every caller probably need the same rename, and that still needs a look. The internal calls must follow: `load()` calls `hide()` when `adView` is non-null, and `onAdClosed` calls `hide()`. A test should pin down three things. Calling `show()` leaves a loaded view intact. Calling `load()` twice destroys the previous view before replacing it. Closing the ad reports `onAdHidden` and then tears the view down.